Several names in the Android client no longer match what they do, and that misleads anyone reading the code. The chart view has a helper named after bar charts that actually returns line charts. The provider method that hands out values extractors is called as if it returned converters. A label field is misspelled. A magic millisecond literal is used for the chart time rounding. Clean these up without changing behaviour.

In the analytics charts view, getBarChartByParameterType switches on ParameterType and returns fields such as mBolusInsulinChart typed as LineChartView. Nothing about it is bar-specific, so I'm renaming it to getChartByParameterType and updating its single caller in the loop that configures non-glucose charts. getRoundTo computes 5 * 60 * 1000 for the single-day case. The comment already says 300000 ms, and I'd rather express the value as five minutes using the project's shared millis-per-minute constant from Constants than keep an inline literal. I still need to confirm that sMillisInMin holds 60000 and has a type that doesn't change the long result, so the rounding value stays identical.

Across the codebase, ValuesExtractorProvider.provideValueConverter returns a ValuesExtractor. I'm renaming it to provideValuesExtractor in the interface, in the implementing class, and at every call site, including DiaryRecordView, where I'm also fixing mTvTagsLablel to mTvTagsLabel. These are pure renames, so the compiler catches any missed callers. Beyond a successful build, the only thing worth pinning down in a test is that getRoundTo still returns 300000 for a within-day range and MILLIS_PER_DAY otherwise.